The calendar-reminder permission prompt needs to keep working now that the shared confirm dialog separates "user confirmed" from "dialog dismissed" as distinct callbacks. Calendar permission should be requested only when the user taps the confirm button, not when the dialog is closed another way. The calendar write step must also match its new callback contract.

Right now CalendarProvider shows a CommonConfirmDialogFragment and passes a CalendarConfirmListener to setDismissListener. That listener implements onClickOk, which calls provider.requestCalendarPermission(context, lessons, hasNoInitPerm). The dialog is splitting its confirm and dismiss contracts. SchoolListActivity, for example, now passes a BaseDialogFragment.DismissListener explicitly to setDismissListener and uses setConfirmListener separately. So the calendar listener belongs on setConfirmListener, and its method becomes onConfirm. Keeping it on the dismiss hook would probably either fail to compile against the new types or fire the permission request whenever the dialog closes. Attaching it to the confirm path ties the request to a real confirmation.

The inner runnable-like class that queries the calendar id also moves from run() to refresh(). Its body stays as it is, so a negative calId still means nothing is written. I should probably check whoever invokes it and update those callers to call refresh(). Both callers still pass false, and the FragmentActivity cast stays as it is. A test should confirm that tapping confirm triggers requestCalendarPermission with the given lessons, and that dismissing the dialog does not.